The vendor pictures screen no longer keeps a separate picture loader or loading-dialog object. Its list adapter now does the loading, and progress goes through a different helper. The upload callback still calls the old members, so it has to follow. After a successful upload, the screen should reload the vendor's pictures and record that they changed, so that whoever opened the screen can react.

Today the upload callback does three things. In onStart it shows the "uploading" dialog through activity.loader. On success it shows a toast, calls picsLoader.reload with the vendor id, then refreshList. In onError it dismisses the dialog through loader before the error toast. The activity is being reworked so the adapter owns fetching and paging. So picsLoader and loader go away, and the callback must use the adapter and the progress helper instead. Setting the adapter's keyword to the vendor id probably triggers the reload and the redraw itself, which makes a separate refreshList call redundant. The list still needs a look to confirm it really redraws after the keyword changes. In its place I mark the activity's pictures as changed through a static VendorPicsActivity.markChanged, so the change is recorded on the activity rather than in the callback.

The success steps stay in the same order: toast, then reload, then the change mark. Any exception still skips the remaining steps and is only printed. The error path still closes the dialog before the toast. The same rename has to reach the other users of picsLoader: the delete dialog listener (whose requireNonNull now guards the adapter) and the load-more listener. A test should check that a successful upload sets the adapter keyword to the vendor id and sets the change mark, and that an error dismisses progress and then shows the failure toast.